Running the same SELECT a second time on one database manager does not return its rows again. The repeat gets back the earlier, already-read result, so fetching yields nothing or only leftovers, and the plain-SQL path also ignores the configured start index. A repeated query, plain or prepared, should return its rows again from the start index.

When the new query matches the last one, nextQueryMode returns mode 1, and both the prepared and plain paths then hand back lastResult itself. That object's cursor has already been read through, so a second fetchRows sees nothing useful. The plain path also calls nextQueryMode with 0 rather than startRow, so any repositioning it does ignores the start index. I want mode 1 to build a fresh DatabaseResult around lastResult's statement and result set, with the count, startRow, maxRows, sql and values, so reading restarts at startRow. The plain path has to pass startRow too.

The catch is the replacement logic. A fresh result is no longer identical to m_databaseResult, so the current code would close the old result, and with it probably the shared statement and result set the new one depends on. Both places that swap m_databaseResult should close the old one only when its statement differs from the new one's. The test needs to cover start 0, where reading is forward-only, and start 1, where the cursor is scrollable and gets reused. Each start should run the plain query twice and the prepared query twice, checking the row count and the first value every time.